After signing in through the operator login, the signed-in user is not registered as an Android system account. Features that look up the user's account therefore find nothing. A system account should exist for the logged-in user, and it should go away on sign-out.

Right now storeSession in OperatorLoginActivity only does two things. It sets a SessionAccount on the Fsio client session, and it writes the user name, ticket and logged-in flag into AppSettings. Nothing is registered with AccountManager. Code in the backup package that resolves the account through AccountLookup, probably to key sync or backup on it, finds no account after login. So at the moment the login lives only in app-private settings.

I'll call AccountManager.addAccountExplicitly with a new Account built from userName and the type that AccountLookup.getAccountType returns. Taking the type from AccountLookup means creation and lookup can never disagree. I'm not passing a password or extras, because the ticket is already kept in AppSettings. SessionCleaner.clear has to change too: it finds the account through AccountLookup and removes it with removeAccountExplicitly if it exists. If it didn't, a stale account would survive logout, or a different user could log in after it. addAccountExplicitly returns false when the account already exists; that result isn't checked, so logging in twice as the same user should be harmless. It still needs a look whether the manifest and authenticator declare this account type, since the call probably fails without that. A test should check that after storeSession the account can be found by AccountLookup, and after clear it can't.